Remembered-slot checks across the Compose UI code compare against a project-local `app.store.ComposerEmpty.EMPTY` sentinel instead of the runtime's own empty marker. The check should use the official Compose runtime empty value, so that first-composition detection matches what the runtime actually stores in unwritten slots.

In `ListItemContent` the selection-key lambda is rebuilt when `labelProvider` changed or when `rememberedValue()` returns the empty sentinel. That sentinel comes from `ComposerEmpty.EMPTY`, a local class. The comparison is by identity, so it only works if the runtime hands back that exact object. The runtime exposes its own marker through `Composer.Companion.getEmpty()`. Relying on a parallel copy is fragile, and probably wrong whenever the two are not the same instance. In that case the empty check would never succeed, and slots would only be filled when `changed` fires. I want every site to ask the runtime directly.

I am making this switch everywhere the local sentinel is used, not wrapping it. In each file I drop the import, and where a local was typed `ComposerEmpty` I retype it as `Object`. The `changed ||` logic and the reading order of slots stay as they are. Whether `ComposerEmpty` itself can be deleted still needs a look for other users. A test should check that a first composition creates the remembered value once and that recomposition reuses it.